In the bottom-tab activity, the tab-change listener uses opaque names: the callback parameter is called arg0 and the parsed index is called flag. This makes the selection-highlighting loop hard to follow. The names should say what the values mean, with behavior unchanged.

The onTabChanged callback in the TabHost.OnTabChangeListener does several things. It clears the @ data through ContactApplicationLogic, then parses the incoming string with Integer.parseInt. It then walks every child tab view of tabHost.getTabWidget(), marking the one whose index equals the parsed value as selected and the others as not selected. A comment already explains that the tags are the index strings set in createTab, so the parsed number is the tab position. Yet the parameter is named arg0 and the result flag, which suggests a boolean or state bit rather than an index.

I am renaming arg0 to tabId and flag to position so the code says what the comment says. This is a pure rename inside the anonymous listener. The parsing, the loop bounds (i below getTabCount()) and the equality check stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, would only confirm that switching tabs still selects exactly the matching child view.